The CGM settings screen opens its option pickers for the glucose goal range, the high and low alert thresholds and the event value through helpers named ph1 and bz0. Those names say nothing about what the helpers do, so anyone reading or changing this screen has to go and look them up. Other screens are getting the same treatment for their cryptic helpers. The call sites here should read plainly: showing a picker, and finding the preselected index for the value currently shown. The behaviour users see on this screen must stay exactly as it is.

Today each of the five rows on this screen (llMax, llMin, llHighGlu, llLowGlu and llEventValue) opens a picker through ph1.d. It passes the activity, an empty title, the list of choices and a starting index. The index comes from bz0.a, which receives the same list and the label's text with everything from glucoseUnit onward cut off by substringBefore. The callback takes index1, index2, index3 and the View, and writes the chosen entry plus glucoseUnit back into the label. For the alert rows it also checks the 1.2 mmol/L gap noted in the comments.

The names ph1.d and bz0.a carry no meaning, so the reader has to guess what each call does. That is the whole problem. The logic itself is fine, and I don't want to touch it. The register screen is moving from qs1.a to MobileNumbers.isValid in the same spirit. Following that pattern here, I will import OptionPicker from the same com.oplus.ocs.wearengine.core package and call OptionPicker.show and OptionPicker.indexOrFirst in place of the two old helpers.

The name indexOrFirst is my reading of what bz0.a probably does: it returns the position of the value in the list, or the first entry when the value isn't there. I still need to check its body to confirm that before I commit to the name. If it returns -1 or throws for a missing value, the name would mislead. The cases that matter are a label still holding placeholder text, and a value formatted differently from the list entries, for example after a unit switch. Either one would make the lookup miss.

I also considered just adding comments at each call site, or keeping ph1 and bz0 as aliases the way the file already imports WearEngineStrings as to1. Both leave the opaque names in place, and the alias route makes the import list less clear, not more. Putting both helpers on one object makes sense because the index lookup exists only to feed the picker. Gathering them under one descriptive name also means the next person who opens the picker file finds its companion beside it.

Other code must change along with this. ph1 and bz0 have to be merged or renamed in the shared core package. Every other caller of ph1.d and bz0.a in the project needs to move over too, or those callers will stop compiling, so I need to search the project for them. The OptionPicker.show signature must keep the same parameter order and the same four-argument lambda, so these call sites change only in name. This file's imports lose bz0 and ph1 and gain OptionPicker, and the other imports stay as they are.

A test should fix the lookup behaviour. It should check that a value found in the list returns its position, and that a value not in the list returns whatever bz0.a returned before, which I expect to be 0. It should also check that text trimmed with substringBefore(glucoseUnit) matches an entry. For show, a check that the callback still gets the selected index is enough. The settings screen itself should behave the same before and after, including the validation of the alert range.